Logging a test user in is a helper that only the 我的 (My) test suites can use, and it lives with them. Other app test suites that need a logged-in user would have to copy it. Logging in should be one shared step that every app test can use, so the suites stay consistent.

Today `MyCase.logIn()` writes `server.tokenFor(DEMO)` into `PreferenceHelper` under "userToken". Every 我的 test calls it: `MyTabTest`, `ListsTest` and `fromMyTab`. That is all logging in amounts to for these tests. Because it sits on `MyCase`, which extends `AppTestCase`, no other test family can reach it. The plan is to drop the local helper and have these callers use a shared `login()`, which probably belongs on the common base. I still need to confirm where it ends up and that it stores the same token under the same key.

One point needs a look. `DEMO` ("13800000001") is declared in `MyCase`, so the shared helper has to get the demo account's token some other way. Every caller has to switch spelling at the same time, or compilation breaks. I will grep for any remaining `logIn(` uses.

`myTabShowsTheAccountOpensEachEntryAndLogsOut` already reads "userToken" right after logging in. That check should keep pinning down that the stored token is the one the tab's requests and logout depend on.